The points-to-coins exchange screen still reads and writes the logged-in user through the old user-info accessors on the preferences store, and sets its title bar through the old back-and-title helper. The rest of the app now works with a single stored user that is reloaded from preferences, so this screen needs to follow. It should show the right nickname, send the current uid and session to both the list and exchange requests, and keep the new coin balance after a successful exchange, so that it agrees with every other screen and the project builds.

Right now `initViews` titles the screen with `setBackAndTitle("返回", "积分兑换秀币")` and fills the account label from `getUserInfo().getuNickName()`. Both the list load and the exchange request take `uid` and `session_id` from `getUserInfo()`. On a successful exchange, the callback refreshes the counts, writes `coinCount` back with `getUserInfo().setuCoin(...)`, and persists it with `saveUserInfo()` before telling the listener. Every one of those touches goes through accessor names that the preferences store is moving away from. It now centres on one user object with `getUser()` and `saveUser()`, which `LevelPrivilegeActivity` and the new `LiveGGActivity` already use.

I could keep the old names alive as thin aliases on `AppPreferences`, but then there would be two spellings for the same object and callers would drift apart again. Moving this screen onto `getUser`/`saveUser` directly is the cleaner fix. It also matches what the new `AppPreferencesTest` exercises: it writes through `getUser()`, calls `saveUser()`, and then checks after `resetUser()` that the values come back from prefs. The title call likewise becomes the two-argument `setTitle("返回", …)`, the same form `LevelPrivilegeActivity` now uses. I still need to confirm in `TitleBar` that this overload keeps the back-label behaviour the old helper gave.

The edge case that matters is the balance write. If the new coin count is only set on the in-memory user and `saveUser()` is skipped, a later reload from prefs would bring back the stale balance, so both calls have to stay together. Per the test, a cleared session leaves `getUser()` returning a user with uid 0 rather than null. Even so, it is probably worth checking that this screen cannot be opened while logged out. I also need to search the rest of the project for remaining `getUserInfo`, `saveUserInfo` and `setBackAndTitle` callers, because the build will not pass until they all move.

A test for this screen should check three things. The list and exchange requests must carry the uid and session id of the stored user. The account label must show that user's nickname. After a successful exchange reply, `getUser().getuCoin()` must equal the returned balance and still hold it after `resetUser()` reloads from preferences.